The schedule-ride screen no longer builds against the project's support library or its shared AppState. Its navigation drawer code calls members with unclear single-letter names, such as e and f on the drawer layout and a and b as overrides in the drawer toggle. Those do not match the library API, so the drawer cannot be opened or closed from code and its open/closed callbacks never fire. A few AppState fields it writes also do not line up with what AppState declares. The screen should compile again, and the drawer should open, close and refresh the options menu the same way it does on the other screens.

This activity drives a DrawerLayout in several places. The menu button's click listener calls drawerLayout.e(Gravity.START) to show the drawer. Most branches of the side-menu item handler call drawerLayout.f(Gravity.START) to hide it, and the logout dialog's "No" button calls drawerLayout.f(Gravity.LEFT). The anonymous drawer toggle built with R.string.app_name twice overrides a(View) and b(View), and each of those calls invalidateOptionsMenu(). None of these names is part of the DrawerLayout or ActionBarDrawerToggle API. The calls do not resolve, and the @Override annotations fail because there is no such superclass method.

I map each name by what it does where it is called. The call in the menu button handler is openDrawer. Every call made right after starting another activity, or before falling out of the handler, is closeDrawer. The two toggle callbacks are onDrawerOpened and onDrawerClosed. I cannot tell from the names alone which of a and b is the opened one, but both bodies are identical, so the order does not change behaviour. I follow the natural order of the toggle interface. Gravity.LEFT in the dialog stays as it is. It matches START in left-to-right layouts, and switching it is not part of this task.

I could keep the short names and put a helper or subclass in between to forward them. That would leave a private vocabulary nobody can read and would hide the real API. The related screens, SupportFAQs and DepartureFlightDetailsActivity, are moving to the standard names too: closeDrawer, ActionBarDrawerToggle, setView, setCancelable, setPositiveButton and create. Calling the library directly keeps this screen consistent with them.

The second problem is the AppState writes. The payment branch sets AppState.paymentOpenedFromMenu, the gratuity check writes AppState.totalFareText, and the passenger-count branch writes AppState.isRefundable. These probably are not fields AppState declares now. The fields it does expose in those spots appear to be isLoggedIn, loginType and paymentId, and SupportFAQs already sets AppState.isLoggedIn = true after opening the payment screen, so I use the same field here. The other two targets look semantically loose: a fare text going into loginType, and a promo or bulk-luggage text going into paymentId. I want to look at whichever screen reads those fields before I'm confident the values land where the consumer expects them.

Other things need a look as well. The field declaration for the toggle in this activity probably still names a short type under android.support.v7.app, as MyReservations and SupportFAQs did. Its import for ThrowableExtension should resolve to the desugar runtime class used in MyReservations. Any remaining e, f, a or b calls on the drawer or toggle elsewhere in the file also need a look. The try/catch blocks around each drawer call stay as they are, and so do the menu item text comparisons and the early returns.

For testing, opening the activity and tapping the menu button should slide the drawer in from the start edge, and the options menu should be invalidated on both open and close. Each side-menu entry that navigates away, including Login, Login/Sign up and the payment entry, should leave the drawer closed. The payment entry should also leave AppState.isLoggedIn true. Choosing "No" in the logout dialog should close the drawer and dismiss the dialog. The gratuity path should write the expected values into AppState for maxPassengers equal to 2 and for other counts.